The tri-state overload of JcUDuration.formatDuration hides every unit that is not explicitly TRUE. A unit passed as DEFAULT is treated like FALSE. For example, a 1h 2m 3.5s duration with hours TRUE, minutes DEFAULT and seconds TRUE comes out as hours plus 123 seconds, and the minutes go missing. That is hard to read and not what DEFAULT is meant to do. A DEFAULT unit that lies between the first and the last TRUE unit should be shown, so the output has no gaps. A DEFAULT unit outside that span should stay hidden.

Right now the method takes nine JcETriState parameters, pYears down to pNanos, and compares each one directly with TRUE. A DEFAULT is therefore never printed. Its amount stays in unitsLeft and is absorbed by the next TRUE unit below it. The seconds part works on whole seconds, from years down to seconds. For millis, micros and nanos, unitsLeft is then scaled by 1000 * 1000 * 1000 and the nanos are added. The fault is in how the states are resolved, not in that arithmetic.

I want to resolve the states once, before any formatting, into an array called states, indexed 0 for years through 8 for nanos. The steps are to copy the nine parameters in that order, find the first and last index that is TRUE, and turn every DEFAULT between them into TRUE. Each existing branch then tests states[i] instead of its parameter. I prefer this to writing more complex conditions inside each of the nine ifs, because the "between first and last TRUE" rule needs a view of all the units at once. The array also keeps that rule in one place. The index order must match the order of the branches exactly; an off-by-one would silently move a unit.

Edge cases:
- If no unit is TRUE, nothing is promoted, and an all-FALSE call must give an empty string.
- With a single TRUE, nothing lies between, so no DEFAULT is promoted.
- DEFAULTs before the first TRUE or after the last TRUE stay hidden. In that case the leading TRUE unit still absorbs the larger amounts, as it does today.

The overload that takes JcTimeUnit varargs probably delegates here, so it should keep its current output. The reverse formatter that takes a JcTimeUnitConfig has its own rule for zero-valued DEFAULTs and still needs a look to keep the two consistent.

A test should pin down the following:
- hours TRUE, minutes DEFAULT, seconds TRUE, with all the sub-second DEFAULTs, gives "01h 02m 03s ".
- all FALSE gives "".
- the unit-list variants still produce "01h 02m 03s " and "62m 03s 500ms ".